The settings listener callbacks for units and coordinate format are declared with non-null parameters. The settings fragment can report no selection, so these callbacks should accept a missing value and pass it on to the shared units and coordinate state. Today that case fails.

Right now `onUnitsChange` and `onCoordsChange` in `SettingsActivity` take non-null `UnitsSetting` and `CoordsSetting`. They push the value into `UomManager.getInstance().uom` and `GpsUtils.coordsSetting`. The `SettingsFragmentListener` side probably now declares these parameters as nullable, because the fragment may fire the callback without a chosen value. In that case the overrides no longer match, and a null would have nowhere to go. So I make both parameters nullable. For the units I call `setUom(unitsSetting)` directly instead of assigning to the Kotlin property. The property form may no longer resolve once the setter's parameter type changes, so the explicit setter is the cleaner choice. `onSyncingChange` stays as it is.

I still need to check that `UomManager.setUom` and the `GpsUtils.coordsSetting` field accept null. I also need to check that every reader of them handles a null setting, probably by falling back to a default, rather than crashing later. A test should fire both callbacks with null and check that formatting still works. It should also check that a non-null value still reaches the shared state.